Several screens start a sync behind a "please wait" progress dialog: the dispatch list, batch submission, the approval manager and approval submission. That work runs on a plain background thread. It can therefore overlap with the background syncs that saving a record starts, and two syncs may talk to the server at the same time. The dialog-driven sync should wait its turn behind any save-sync already running, as the other syncs do. Screens that use the dialog for work that is not a sync should keep their current behaviour.

Today `NormalDialog` shows the dialog and hands a fresh lambda to `TripLogViewUtils.runBackground`. That lambda runs `backgroundWork`, then dismisses the dialog if asked to. Callers pass their sync work as a trailing lambda or a Java lambda. Nothing about that work marks it as a sync, so it runs outside the queue that `app.backgroundSync` uses for save-syncs. A pull started from one of these dialogs can run while a save's sync is still in flight.

I want the caller to say "this is a sync" through the type of the work itself, a Runnable marker type living next to `Sync` in the shared web package. The other option is a boolean parameter on the dialog. That would mean threading a flag through every overload, while the type travels with the lambda on its own. Each sync caller changes. The Kotlin fragments pass `SyncJob { ... }` explicitly instead of a trailing lambda, and `ApprovalListAdapter` casts its Java lambda to `(SyncJob)`, since the overload there would otherwise just take a Runnable.

The subtle spot is inside `NormalDialog`. It wraps `backgroundWork` in its own Runnable to add the dismiss step, and that wrapper would lose the marker. So I build the wrapper as `work` and re-wrap it as a `SyncJob` only when `backgroundWork is SyncJob`. Plain work keeps going through `runBackground` unchanged. I still need to confirm that `runBackground` routes a `SyncJob` through the same serial path as `backgroundSync`. The whole fix rests on that.

The test should hold a save-sync open for a second through `backgroundSync`, then start a dialog whose job sets a flag. It should wait for the flag and assert that the held sync never saw it set. In other words, the dialog job ran strictly after the save-sync, not beside it. The existing pull test also needs care now that syncs are serialised. I'll save the trip's vehicle and flush a sync first. After the pull I'll wait on an empty `backgroundSync` so the save-sync queued behind it has finished before I check the trip's `serverId` and the server's record count.